The volume waveform view has a method whose name says it stops recording, but the audio record screen calls it to start playback. Another method named for resuming recording is called both to finish a recording and to pause playback. Anyone reading the screen's play and record handlers has to guess what the view really does, and the names invite misuse. The view's methods should be named for what they do, and its callbacks should read naturally from Kotlin. The screen should keep behaving exactly as it does today.

In AudioRecordActivity, the volumeWave view drives both recording and playback state. Today `resumeRecording()` is called in two places. One is when a recording ends, right before `recorder!!.finish()` and the button text reset. The other is when the user pauses playback, right before `player.c(false)`. Its Boolean result gates the UI update. `stopRecording()` is what actually starts playback. The bare call is used when `isPlaybackFinished` is true, so playback restarts from position 0. `stopRecording(false)` continues from where playback stopped. Whatever the exact meaning of `player.c`, which is unclear, the names on the view describe the opposite of what happens. That is the real problem here.

I'm renaming on the view side and updating this caller to match. `stopRecording` becomes `startPlayback`, keeping the optional parameter with the same default. `resumeRecording` becomes a neutral `resume`, because it serves both the end-of-recording and pause-playback paths. I'm also exposing the three callbacks as settable Kotlin properties instead of setter methods. The activity then assigns `onPlayOverCallback`, `onTimeChangeCallback` and `onSeekChangeCallback` lambdas directly. The lambda bodies stay unchanged, including `player.a(it.toLong())` in the seek handler. I could add aliases and keep the old names deprecated, but that would keep the misleading names around. Other callers of the view probably exist and need the same rename, so I still need to search the project for them.

The behaviour must not shift. Each renamed method has to return the same Boolean in the same states, because every UI toggle here depends on it. The default argument of `startPlayback` must still mean "restart from 0" after playback has finished. A test should check three things. First, `startPlayback()` after a finished playback resets the position to 0, while `startPlayback(false)` keeps the current position. Second, `resume()` returns true when it leaves the recording or playing state. Third, each callback property fires when the old setter-registered callback would have fired.